When a Passport listener registers or unregisters itself (or another listener) from inside a callback such as onUserLogin, onUserLogout, onExpireLogout, onTokenRefreshed or onCookieRefreshed, the dispatch loop can fail, because the listener list is modified while it is being iterated. Listeners should be able to change their registration during a callback without disrupting delivery to the other listeners.

Each notification path (onUserLogin, onUserLogout, onExpireLogout, onTokenRefreshed, onCookieRefreshed) iterates sListenerList directly with a for-each loop. The per-listener try/catch catches exceptions thrown inside the callback itself. If a callback adds or removes a listener, that happens inside the try, so it probably does not throw there. If sListenerList is an ordinary ArrayList, the next step of the iterator then throws ConcurrentModificationException. That exception comes from the loop, outside the try, so it escapes and the remaining listeners are never notified. Another thread changing the list during dispatch has the same effect. I still need to confirm the list type and check that register and unregister are static synchronized on the class.

I won't switch the field to a CopyOnWriteArrayList. That would change how it is declared and how every other place uses it. Instead I'll add one small private static synchronized helper that returns a new ArrayList copied from sListenerList, and have all five loops iterate over that copy. If registration locks on the class, the copy is taken under the same lock. A listener added during dispatch is not called in the current round, and a listener removed during dispatch may still receive that one event. That is the usual snapshot behavior. A test should register a listener that unregisters itself in onUserLogout and check that every other listener is still called and nothing throws.